The text-size setting listener and many other popup selection listeners implement an interface with an unclear short name and override a method called `a`. They should implement the XPopup library's own selection-listener interface and its callback by name, so the code is readable and matches the library's API.

Today `TextSizeListener` implements `g.s.b.e.f` and overrides `a(which, option)`. The body writes the chosen option text into the card summary, and matching is on the exact option text, for example "普通" maps to 15.5f. I want it to implement `com.lxj.xpopup.interfaces.OnSelectListener` and override `onSelect` with the same `(Int, String?)` parameters, leaving the body alone. I could add a typealias or an adapter class that forwards `a` to a named method, but that only adds a layer on top of the unclear name. Switching straight to the library interface is simpler.

The same pattern runs through many listeners: the menu, mention, visibility, filter and shield listeners all need the same swap. Each keeps the nullability it declares now, `String?` in some and `String` in others. Call sites that pass these listeners to popups probably also need a look. A test should select an option in the text-size popup and check that the summary and the stored size both update.